On a user's homepage, opening the "最近访客" tab does not list the visitors; the list fails when it builds its rows. After someone opens a homepage, the tab should show that visitor with "访问了TA的主页", so owners can see who came by.

In getView, NearVisitAdapter finds R.id.titleLayout and casts it to RelativeLayout, and the ViewHolder field is declared as RelativeLayout. The row layout probably declares titleLayout as a LinearLayout. If so, the cast throws a ClassCastException as soon as the first row is created, and the visitor list never renders. I could change the XML back to a RelativeLayout. But the layout is probably the intended design, so the Java side should match it. I'll change the cast and the holder field to LinearLayout and add the import. Nothing here seems to need RelativeLayout-specific behaviour, but any use of titleLayout's layout params still needs a look.

The RecyclerView-based NearVisitAdapter elsewhere inflates the same row layout with a null parent. I'll pass the parent with attachToRoot set to false, so the row's layout params are applied. A test should open a homepage, tap "最近访客", and wait until the visitor pane contains "giver\n访问了TA的主页".